The RPC serialization delegate is full of explicit casts that the compiler no longer needs. Examples are the OMElement cast on the value from serializer.serializeElement, and the OMAttribute and OMElement casts on lookups from maps that are already typed by key and value. The casts add noise, hide whether the generic types are right, and may draw redundant-cast warnings. The same cleanup is being done across the serialization, URL-mapping, search and DAO code. This class should drop its casts too, so the codebase reads consistently, with no change in behavior.

In this delegate, when it builds header blocks and body children, it calls serializer.serializeElement and casts the result to OMElement before setting the namespace or adding it to the body's first element. On the response side it takes attributes from the Map<QName, OMAttribute> returned by responseContext.getAttributes. It takes header elements from the Map<QName, OMElement> returned by getHeaderElements. It takes the return part from bodyParts, including in the fallback loop that matches on local part only. Every one of those lookups is cast to the type its map already declares, so those casts do nothing. The serializeElement cast is redundant only if the method already returns OMElement. I infer that it does, since the same cast is being dropped in the JAXWSHelper and doc delegate call sites. I still want to check the Serializer interface before relying on it.

The plan is to delete the casts and leave the assignments as they are. I could also rework the local-part fallback loop into a typed entry loop, or tighten the logging. I won't, because that changes behavior or layout and goes beyond a pure cleanup. The quirk that a return named {urn:a}result can match a part keyed {urn:b}result stays as it is. It isn't part of this work, and I'm not endorsing it either. Keeping the change to casts alone makes it easy to review as behavior-neutral.

Edge cases are mostly about the types. For bodyParts I need to confirm its declared type is a Map whose values are OMElement. If it were a raw Map, dropping the cast would stop the code compiling. That is the one spot where the declaration sits outside the lines I am changing, so it needs a look. The null checks after each lookup stay the same, because a null from a typed get behaves the same with or without a cast. Runtime checks can't change either, since a cast to the declared erased type adds no real check.

The same kind of edit is going into the doc delegate, JAXWSHelper, TWJSSerializer, the search query engine, TWURLMapper and the BPDInstance DAO, so the whole set should compile together. A dedicated test adds little. What matters is that the code compiles without the casts and that the existing RPC round-trip tests still pass. Those tests should cover the header-attribute, header-element, body-attribute and body-part return paths, plus the local-part fallback, and should give the same serialized output as before.